The Robolectric tests pick up confirmation and message dialogs with Robolectric's global "latest dialog". That can return a dialog left behind by another activity or screen. Each test should get the dialog showing over the activity it is working with, so the test checks and clicks the right one.

Right now the approval test clicks approve on Jonas Reyes's card, idles, and takes ShadowDialog.getLatestDialog() as the confirmation. It then clicks its positive button. The other approval, feedback, forced-update, security-question and Google-account tests do the same. That call is process-wide. It returns whatever dialog was shown last, whichever window owns it. When a test has more than one activity alive, or an earlier dialog has not been cleaned up, the test can press a button on the wrong dialog or fail to find expected text. ForcedUpdateTest's check that the dialog differs from `before` hints at this fragility.

I'll add a shared AppRun.dialogOver(activity) helper and switch every call site to it, passing the activity in hand: items here, and rollup, second, detail, account or home elsewhere. That scopes the lookup to the dialog over that activity. It also lets the ShadowDialog imports go. The helper must return null when no dialog is up, because the waitLong/waitFor conditions and the shown helpers check for null. Each existing test should still pass by finding its dialog through the helper.